Across the app's activities, view lookups still cast each findViewById result explicitly to TextView, LinearLayout, CardView, ImageView, Button and the like. These casts are redundant boilerplate and clutter the setup code. Lint probably flags them as well. The wanted outcome is cleaner view initialization with identical behaviour: the same views are bound to the same fields, and the screens do not change.

In ShowReceipt's onCreate, every field (txtOrderId, txtPaymentType, txtAmoutPayable, txtThankyouMsg, txtCountDown, layoutFeedback, cardViewHomeBtn) is assigned through a cast such as (TextView)findViewById(...). The project most likely builds against an SDK and support library where findViewById is generic, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts and keep every assignment otherwise identical, including the setText calls and the click listener on cardViewHomeBtn, so nothing about runtime binding changes. A mismatched layout type would still fail with a ClassCastException at the same assignment.

The same pattern repeats in LoyaltyPoints, InviteAndEarn, LoginRegister, ShowCartItems and probably more activities. I'm cleaning them all in one sweep rather than piecemeal, including the toolbar fields marked "not using in this activity". One caveat: the inference works only when the result is assigned straight to a typed field or variable. Any call that chains a method directly on findViewById(...) would still need a cast or a local variable, so I should check for those. Casts unrelated to view lookup, such as the InputMethodManager cast from getSystemService, stay. No new tests are needed. A successful compile plus launching these screens to confirm their views still bind is enough.